The media-binding code in FullScreenPopupContentView names its local values imageList and listOfImages. That is misleading, because they hold any previewable file, and the second one may also hold a web page preview. The same muddle shows up elsewhere, such as a popup click listener parameter called entryId that is really a message ID. I want these names to match what they hold so the popup code is easier to read and keep up. Runtime behaviour must not change at all.

In the media-binding method, the code first keeps the files for which isPreviewable() is true and sorts them with fileComparator, falling back to an empty list when files is null. It stores that list as imageList. previewableFiles gets imageList only when the web page has no preview URL. A when block then picks either the web page alone or imageList and calls the result listOfImages. That value drives the dimension ratio, the adapter contents and the "1/N" counter. Neither name fits. The first holds previewable files of any kind, not just images, and the second is typed as List<Previewable> and can contain a WebPage. The names make a reader think this path is only for images.

I am renaming imageList to previewableFileList, which sits close to the existing previewableFiles field. I am renaming listOfImages to previewables, which matches its type and the adapter's setPreviewables call. These are local renames only. The conditions, the isNullOrEmpty checks, the size > 1 test for the multiple-page indicator and the "1/${size}" text all stay exactly as they are. I could also restructure the duplicated isNullOrEmpty check on previewUrl, but that is out of scope for a naming cleanup.

Alongside this, the listener lambda in BasePopupView changes its third parameter name from entryId to messageId. That is only a lambda parameter name, so callers passing lambdas are not affected. Other renames across the project probably still need a look, so the terms stay consistent. No behaviour test is needed. The existing behaviour should be confirmed: web page preview takes priority over files, and the counter appears only for more than one previewable.